In the movies tab, deleting the only recently watched movie hides the recent-watch row. If a movie is then watched again, the row stays hidden when the list is redrawn. The row should come back whenever it has streams to show, so users can see their recent movies again without restarting the screen.

When a row's last stream is deleted, the code hides the row's outer layout, ll_outer_movie_cat. In CategoryAdapter3, the branch that binds a non-empty stream list only makes streamList visible again and sets noMovieView to GONE. Its comment only expects recycled rows that come from the empty branch. A row that was hidden after its deletion keeps outerLayout at GONE. Once new data arrives, the list gets filled but the whole row stays invisible. The fix is to set outerLayout.visibility to VISIBLE in that same non-empty branch, next to the list visibility, and to widen the comment to cover both recycled-row cases. Putting it in the bind path, rather than undoing the hide in the insert path, covers every way data can come back.

In the test, I extend deletingTheLastRecentMovieHidesItsRow. After the row is hidden, I insert another movie into RecentWatchDatabase, call notifyDataSetChanged on the rows adapter, and idle the main Looper so the rebind runs. Then I assert that ll_outer_movie_cat is VISIBLE. That needs an android.os.Looper import. The Javadoc should also say the row stays hidden only until a movie is watched again.